The binding implementation for the post-order valet layout uses meaningless parameter and local names such as i, obj, z and i2 in setVariable and onFieldChange. This makes the code hard to read and review. It should use descriptive names, matching the other binding classes, with no change in behaviour.

Right now setVariable(int i, Object obj) compares BR.viewModel with i. On a match it sets z to true and calls setViewModel with obj cast to ValetViewModel. Otherwise it sets z to false, and then it returns z. onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine; the names are the problem, since nobody can tell what i or i2 stands for. I'm renaming them to variableId, variable and variableSet in setVariable, and to localFieldId, object and fieldId in onFieldChange. These are the names used for the same overrides in the sibling bindings, such as the text, tags and restaurant tile ones, which get the same pass.

I'm not restructuring setVariable into an early return, even though one sibling uses that form. Keeping the if/else leaves this a pure rename, so behaviour is easy to check: a matching id still returns true after the cast, and every other id still returns false with nothing changed. Parameter names don't affect overriding, so nothing outside the class should need to change. An existing or simple test should still see true for BR.viewModel, false for any other id, and false from onFieldChange.